When a picture is picked for the profile head or cover, the preview in the header editor can stay empty instead of showing it. The editor should reliably show the picked local file, so the user sees what they are confirming before it is used.

Right now the editor reads the local path from the "imgUrl" extra, wraps it in a File and Uri.fromFile, and hands it to the ImageView through setImageURI. That route makes the view resolve the URI itself, probably through the content resolver, and it quietly gives up when it can't, leaving no drawable and no error. Since the extra is a plain file path, I'd rather decode it directly with BitmapFactory.decodeFile and call setImageBitmap. That drops the Uri and File imports. The isNullOrEmpty guard and the cancel and confirm handlers stay as they are.

decodeFile returns null for a missing or unreadable file. setImageBitmap then clears the view, much like a failed URI load, so nothing crashes. It also decodes at full size without sampling, which may be worth a later look for very large photos.

A test should go through the real path. Write a small PNG to the cache, feed it to ImageSelectCallback from PersonalInfoEditActivity, and check that the started intent targets PersonalHeaderEditActivity. Then check that the image view has a drawable, and that confirm finishes with RESULT_OK and returns the same path under "imgUrl".